The mine module cannot compile the home-service booking screen and the older weekly report screen: the annotations in these classes refer to view ids that the module's R2 id class does not declare. Both screens need to build and bind their views so they can be brought back.

R2's nested id class is the constant table that ButterKnife's @BindView and @OnClick annotations read. The ids run in sequence up to zoom_refresh_layout at 15039. The booking activity and the weekly report activity being brought back bind ids such as domestic_service_type_attr_value_tv, domestic_service_remarks_et, week_report_up_img and week_report_up_layout, and none of these exist yet. Every annotation needs a compile-time constant, so the build fails until each one is declared.

I will append the missing ids after 15039, numbering them from 15040 in alphabetical order. That keeps every existing value as it is, so no other binding moves. The list also includes img and week_report_back, which other annotations in these classes probably use. Each value must be unique within the id class. Each name must also match the layout id exactly, so I still need to check activity_domestic_reservation_information and activity_week_report. The real check is that both activities compile and bind without a missing-view failure at runtime.